The host activity's drawer layout is read through an explicit getter method. That reads awkwardly from Kotlin and is inconsistent with how the activity now exposes it. Every toolbar that locks or unlocks the drawer should read it the idiomatic Kotlin way, with the same behaviour, including when there is no drawer.

In `BurgerMenuToolbar`, the drawer is fetched with `burgerMenuActivity.getDrawerLayout()` in three places: the `init` block, `restoreMenuState`, and `hideMenu`. Each use goes through a safe call, because the host may have no drawer. In that case the lock mode is skipped and only the menu button visibility changes. The activity side now probably exposes the drawer as a nullable property, so the method call needs to become property access, `drawerLayout`. I'm doing a straight rename rather than adding a wrapper or keeping both forms. Keeping a parallel getter would leave two ways to reach the same thing.

The same swap is needed in every other toolbar variant that touches the drawer: the other `BurgerMenuToolbar` classes, the `DrawerToolbar` classes, `DrawerToolbarMenu` and `DrawerToolbarWebView`. The surrounding logic stays as it is. A visible back button still locks the drawer with `LOCK_MODE_LOCKED_CLOSED` and hides the menu button. Nullability must stay intact so the `?.` calls still compile and behave. Tests should cover both values of `backButtonVisible`, plus a host whose drawer is null, and check that button visibility still changes in that case.